Several classes do their null checks on constructor and setter arguments and on call results, and build small lists, by calling into `f1_2`. That class sits under a config library's internal package and has short, unclear method names, which makes the search task and its neighbours hard to read and ties them to an internal class that has nothing to do with configuration. I'd like these checks and list builders to use the standard Kotlin runtime. Behaviour must stay the same: null query, null result and null call still fail the same way, and the search results come out unchanged.

Today `LibrarySearchTask` checks `query` in its constructor and `data` in `setResult` with `f1_2.p`. It checks the Retrofit call from `searchLibraries` with `f1_2.n`. It builds the per-site library list with `f1_2.f`. The names say nothing, so I work out what each one means from how it is used. `p` takes a parameter name, and `n` takes an expression label such as "searchLibraries(...)". So they match Kotlin's parameter check and its non-null expression check. `f` wraps one `LibraryList.Library` in an `ArrayList`, which matches `arrayListOf`. The class already uses `kotlin.coroutines.Continuation`, so the Kotlin runtime is already on hand. Moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.arrayListOf` adds no dependency.

I could swap in `Objects.requireNonNull` instead. That would probably change the exception type or message callers see, so I'd rather keep the Kotlin checks, which most likely match what `f1_2` throws today. That is still worth a quick look before I rely on it. The list has to stay a mutable `ArrayList`, so I use `arrayListOf` and not `listOf`. Nothing else in the task changes. The default `ApiResult(ErrorCode.MISC, ...)` still applies when the body is null, timeouts still short-circuit, and a null library or partner name still becomes "".

The same swap is needed in the other users of `f1_2`. That includes `AuthInterceptor`, where the analytics params use `listOf`, plus `UpdatesTask`, `LoanEventDispatcher` and `JwsManager`, where `S0` and `l` map to the uninitialized-property throw and `checkNotNull`. Any remaining uses across the project need a search so the import can be dropped everywhere. For tests, I'd check that a null `query` or a null `setResult` argument throws, naming the parameter. I'd also check that a hit maps to exactly one library with a mutable branch list and "" for null names.